Tidy up a few spots in GameActivity that carry more ceremony than they need, without changing behaviour. The env overlay loop builds a throwaway list just to walk two file names in order. restartApp keeps a temporary Intent it uses only once. The Restart helper explains its five-second wait twice in two nearly identical comments. These make the code slower to read and easier to let drift.

Right now the environment setup fills an ArrayList with "env.txt" and then "env-" + binGame + ".txt", then loops over it so the game layer can override by key. The list is never used again. A plain string array walked in the same order does the same job and reads as what it is: a fixed two-step overlay. The order has to stay env.txt first, or the per-game overrides would stop winning. Once this goes, the List and ArrayList imports may have no other users in the file. That still needs a look so no unused import is left behind. In restartApp, the Intent with FLAG_ACTIVITY_NEW_TASK and the "pid" extra from myPid() can be built right inside the startActivity call. The flags and extras stay exactly as they are.

In Restart, one comment before killProcess and another after it both describe the wait. I'll keep a single comment beside the loop that says both facts: about 5 seconds, and 200 polls of 25 ms until /proc/<pid> is gone. The loop bounds and the pid > 0 guard stay the same. Nothing here changes behaviour, so there's little to test. At most, a test could check that a key set in env-<game>.txt still overrides the same key from env.txt, and that a restart still hands the old pid across.